The presenters' public entry points are named inconsistently: search, searchStops, searchStations, searchLines, loadLines, loadStations. Most of them look up one stop, station, line or route rather than searching. Rename them so each name says what it loads, keeping callers and doc comments in step.

In BusStopPresenter2 the public entry point is searchStops(code). It takes a single stop code, checks that a view is attached, and subscribes to stopRepository.executeNow() on the computation scheduler. The private requestStopSearch helper then builds the stop lookup params from origin, route code and that code. The comment on the helper names searchStops as the source of the code. Nothing here searches across stops; it loads one. So loadStop(code) fits better and matches the wider rename to load-style names such as loadStation, loadLine and loadRoute.

I'm only renaming. The subscription chain and the loading behaviour stay as they are. The helper's javadoc has to point to the new name. BusStopActivity calls presenter.searchStops(stopId) in onPresentersAttached, so that call must change too. I still need to check for other callers or tests, probably mocks in presenter tests, that still use the old name. Compiling the project should catch any I miss.